Calling setHardEnabled a second time on a CheckBox has no effect: the first hard value stays applied even though the stored flag changes, so the displayed state and the lock disagree. Each setHardEnabled call should apply its value and lock it. The same holds for the other controls with hard-enabled locks.

Today setHardEnabled calls setEnabled and then stores _hardEnabled. Since setEnabled ignores calls while a hard value is set, only the first setHardEnabled takes effect. A later call just overwrites _hardEnabled with a value that was never applied, so the control shows one state while claiming to be locked to another. The fix is to clear _hardEnabled to null first, then call setEnabled, then store the new value. I won't route around setEnabled and set the state directly, because setEnabled may do other work, such as notifying listeners in ListButtonRow. Ordinary setEnabled calls stay ignored once the lock is set.

The same ordering goes into ContainerBox, Section, ControlMultiplicator, MultiRowList, TableView, ValidationPanel, TileScrollView, ListButtonRow and GridView, with their comments updated. setHardVisible has the same one-shot behaviour, but I'm leaving it alone for now, so its comment should describe its own behaviour instead of pointing to setHardEnabled. A test should call setHardEnabled(false) and then setHardEnabled(true) and expect the control to end up enabled. A plain setEnabled call after that should still be ignored.